The RecyclerView adapters, AmountRecAdapter among them, make their null checks through `l.r.b.Intrinsics` and its one-letter methods `e` and `d`. Nobody can tell from the call site what these do. The project should use the standard Kotlin runtime checks under their descriptive names, so readers see at a glance which check is a parameter check and which is an expression-result check. Runtime behaviour must stay exactly as it is now.

Right now `onBindViewHolder` and `onCreateViewHolder` call `l.r.b.Intrinsics.e` on the holder, the bound `AmountRec` and the parent `ViewGroup`. They call `l.r.b.Intrinsics.d` on the list element and on the inflated view. From the labels ("holder", "parent", "rec" versus "mMoneyList[position]", "view"), `e` looks like a parameter null check and `d` like a check on a returned expression. The names are unclear, so a reader has to guess that. I'll map `e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I'll keep every label string unchanged, because those strings appear in the exception message if a check fails.

I'll write the fully qualified name inline rather than add an import. That way there's no clash or confusion with the existing `l.r.b` class while it is still referenced elsewhere. InvitorAdapter, GoodsAdapter and CashRecordAdapter use the same pattern and need the same treatment. The rest of the project probably has more call sites, and I still need to search for them before the old class can go. Nothing else in the bind logic changes: the text setters and the `inflate(..., false)` call stay as they are. A test should bind a valid `AmountRec` and check that the three text views get its description, time and amount. A second test should pass a null list element and check that it still fails with a NullPointerException, which is what `checkNotNullExpressionValue` throws.